The settings check that AddTask and many other callers use is named as if it meant "offline only", but every caller treats true as "a user is signed in". Code and comments read backwards. I want the name and the documentation to say what the check means, with no change in behaviour.

Today AddTask takes the RecordDao branch when `isOfflineOnly()` is false, and its doc says so in those terms. That branch sets success from `RecordDao.exists` and writes chapter rows only when that is true. Otherwise it saves a remote bookmark. Other callers show what the flag really means. BookCityTabClickListener sends a false result to the login page, and EpisodeBuyClickListener's own comment already calls that branch the non-signed-in one. So true means signed in, and "offline only" states the opposite of what happens.

I could invert every condition under the old name, but that would change behaviour that is already right. Renaming to `isUserSignedIn()` keeps every branch as it is and only fixes the wording. The settings method itself and every caller have to change together or the build breaks, and each comment that describes the check needs the same rewording. A test should check that with no user signed in AddTask writes through RecordDao, that with a signed-in user it saves a remote bookmark, and that 264 or 0 is still posted to refreshHandler.